Nothing in the Fhys tests covers opening a household-acceptance summary task for signing. A summary task nobody has signed yet, opened from the to-do tab, should request that member's task, show the task as "进行中", and keep the finish control visible so the signer can act. Without a test, a change to that screen could quietly hide the finish control or request the wrong task, and signing would stall with nobody noticing.

The summary execute screen is opened with an intent carrying individual_acceptan_task_id, individual_acceptan_task_member_id and tab_type, and it loads its data through getIndividualSummaryTask. What it shows depends on the answer: the status text and whether tv_finish is visible. The case I care about is the plain one: task_status "2", need_rectification "0", and a single key person in users with no sign-off recorded. That is the state a signer sees first, and nothing currently stops the finish control from disappearing there or the request from being keyed on the wrong id. No app code needs to change for this, so I am adding a test in FhysTest next to the rectification-notice tests rather than touching the activity.

I stub getIndividualSummaryTask with that payload, log in, and open SummaryTaskExecuteActivity with task id 7201, member id 7301 and tab_type 1. The test waits up to 5000 ms for "进行中" to appear, since loading is probably asynchronous. It then checks that the last getIndividualSummaryTask request path ends with "/7301". That pins the lookup to the member id rather than the task id 7201. Finally it asserts that tv_finish is VISIBLE. I keep room_code empty in the payload so a blank field is part of the covered state, and I use distinct numbers for the two ids so a mix-up cannot pass by accident.